Several UI files write fully qualified class names inline, for example androidx.compose.foundation.lazy.LazyItemScope as a parameter type, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean these up so the signatures read simply, with no change in behaviour.

In ClientsScreenCreateItem, the invoke operator takes its scope parameter typed as androidx.compose.foundation.lazy.LazyItemScope, written out in full. The file already imports other Compose classes such as Box, Row, Spacer and Alignment, so the long name stands out. ClientsScreenStageRow has the same pattern. So do other screens: inline java.util.Locale, com.melbefen.mobile.data.FuelCardProviderDto, and Spacer, rememberLazyListState and PaddingValues written with full paths. The fix is purely cosmetic. I add an import for LazyItemScope next to the other androidx.compose.foundation imports and shorten the type to LazyItemScope.

I use an import rather than a typealias or a star import of the lazy package. That matches how the file already brings in Compose types one by one. There is no name clash, because nothing else here is called LazyItemScope. I will also drop the redundant parentheses around previewState.value in DdtUnloadSheetPreviewContent. No test is needed beyond a clean compile, since the resolved type is identical.